Every screen that handles network replies decides success by calling isFromCache() on the DataRepeater. The name says the reply came from the cache, yet caching is off for these requests and the flag really means the server call succeeded. The signup screen even carries a comment explaining that success "is still reported through isFromCache()". This misleads anyone reading or writing a callback and makes real cache handling hard to add later. The success check should have a name that says success, and every caller and comment should use it the same way.

Right now the callbacks for the signup screen's responseListener, covering the "Explore_Apply_Details", "Dis_Exam_ORDER_APPLY" and "Dis_Travel_ORDER_APPLY" cases, branch on myRepeater.isFromCache(). A true value leads to parsing the JSON. Anything else shows the status message. The comment next to the OrderApply request and the javadoc on responseListener both admit that the accessor is doing duty as a success flag even though nothing comes from the cache. The problem is only in the naming: the getter's name describes where the data came from, but its value is the outcome.

I could keep isFromCache() and add more comments. That is the fix the current code already leans toward, and it leaves the trap in place. I'd rather rename the accessor to isSucceeded() on DataRepeater and update every caller. That covers the signup screen here and the same pattern in TopicReleaseActivity, NewsFragment, OrderFragment, HomePageActivity, ApplyRefundsActivity, MyOrderActivity and the other requestDone implementations. In ApplyRefundsActivity the value is also stored in isSucced, and that assignment has to change too. The comments that mention isFromCache in this file and in TopicReleaseActivity need the new name. How the flag is set inside DataRepeater and the dispatcher still needs a look, so I can confirm the rename doesn't change its meaning.

The behaviour should stay exactly the same. Each branch keeps its condition and only the name changes, so the null handling for commitOrderVo and the error paths are untouched. A test should check that a successful network reply with caching off gives isSucceeded() true and reaches the success branch for each cache key. A failed reply should give false and show the status message. After the rename, a project-wide search should turn up no remaining isFromCache references.